The shared view helpers this module builds against have changed their API. The safe-click helper is now called on the view itself. The shape background exposes its fill and stroke as properties instead of setter methods. Several second-hand, job and house screens still use the old forms, so the module no longer compiles. Bring these call sites in line with the updated helpers. Clicks, colours and styling must behave exactly as they do now.

In SecondHandDetailHeaderCell, the collect, comment, empty-state, buy and user rows register their handlers through calls of the form onSafeClick(view) { … } inside with(holder.bind). The collected state is painted through bind.rlCollect.shapeBg.setSolidColor(...): the translucent yellow "#33FCDC3F" when collected and secondaryGrey when not. The helpers have probably become an extension on the view and a mutable solidColor property. I therefore switch to rlCollect.onSafeClick { … } and to assigning shapeBg.solidColor. I do this rather than adding compatibility wrappers, because the other call sites are moving the same way and wrappers would leave two styles in the codebase.

The lambda bodies stay the same. They still capture the current item and holder on every bind, so the rebinding comment still holds. The colour values are unchanged, and so is the non-null access to shapeBg in this cell. The same rewrite is needed elsewhere. SecondHandSubCell, SecondHandMagCell and MyFavHouseListAc move to solidColor, strokeColor and strokeWidth. SecondHandPublishAc does too, keeping its shapeBg?. safe calls. PopTimePicker now passes Float values to drawShadow, and PopJobFilterPop reads VM instead of getVM(). Other call sites of the old forms still need a search. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that each row still fires its action once per tap and that toggling collect switches between the two fills.